The logging calls across the app use a mix of short and old method names (d, i, log, warn, logInfo, logError, logThrowable). The project is moving to one consistent, readable set of level names on the Logger class. The firmware download screen should follow the same convention.

In the firmware download screen, the broadcast receiver logs the download progress with Logger.d, and it logs the finish event with Logger.i. The rest of the codebase is being moved to full level names: debug, info, warning and error. Other screens are switching Logger.d and Logger.i to debug and info, and they are moving log, logError and logThrowable to error. Once the short aliases go away, this file would no longer compile, so it has to switch too. I keep the tag and the message strings exactly as they are, so log output stays the same apart from the method used. I don't touch the receiver logic. That means the progress text, the setClickable calls and setFwDownloaded(true) all stay as they are.

I still need to confirm that Logger really provides debug and info with a (String, String) signature. I also need to check whether other callers in this file or elsewhere still use the old names. One example is the Logger.log call that remains in DTUploadManager. A compile of the whole project is the real test here. This renaming needs no behavioural test.